Nothing in the test suite covers what happens when a user taps the example video on the main screen. That path downloads a zip of sample pictures and opens the editor with them, and it could break without anyone noticing. I want a test of that whole journey. It should grant storage and tap the first example row. It should serve a real zip during the test so the suite never reaches out to the network. Then it should check that the editor opens with one timeline item per example picture, each pointing at the right extracted file and having a cover image.

The existing ShowActivity tests only check that buttons such as the template button start the right activity. The example-video row in draft_recycler starts a download from DownBean.aliyunHost, unpacks the zip and then launches EditorActivity. None of that is exercised today. I can't point the test at the real host, because the suite has to run offline and give the same result every time. DownBean.aliyunHost seems to be a writable static field, so the simplest seam is to redirect it to a server on the loopback address. I'd rather not mock the downloader, because a mock would skip the parts most likely to break: building the URL, the HTTP transfer, and unzipping.

For the server I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so it picks any free port. I'll register one context at /fotoplay/sampleTemplate/ plus the file name. That name comes from activity.draftList.get(0).getExampleName() with "/" replaced by ".zip". I'm inferring this matches how the app forms the download path, and I should confirm it against the download code before relying on it. I'll build the zip in memory. It gets a DraftInfo.log entry holding a small JSON with dataNum 5 and toltime 15000, then five JPEGs under examplePics/. Each JPEG is a real Bitmap filled red and compressed, so decoding the cover image actually works under Robolectric.

The download runs off the main thread, which makes timing the hard part. After the click I'll loop up to 100 times. Each pass sleeps 50 ms of real time so the worker can progress, idles the main looper 50 ms so posted callbacks run, and then checks getNextStartedActivity. A single idle call would race the network thread. Before the click I also idle the looper four seconds so the activity's startup work, probably a splash or delayed setup, is done and the row exists. The server must be stopped and aliyunHost restored in a finally block. Otherwise a failure would leak the port and leave the static pointing at a dead address for later tests. I'll restore it to the production host value.

One other test has to change too. DraftsTest.row is private, and it already handles measuring and laying out the recycler to reach a row view, so I'll make it package-visible and reuse it instead of copying it. I'll also use EditorActivityTest.shown to turn the captured intent into a running EditorActivity.

The assertions pin down what the user sees. editor.myadjustbar.getList() has exactly five items. Each item's getVideoData().getLocaluri() ends with examplePics/ followed by its index and .jpg, so order is preserved. Each item's coverBitmap is non-null, meaning the thumbnails were decoded from the downloaded files.